When a document is saved under another name and the original is then reopened, the two share recovery state, so only one of them is offered for recovery after the app dies. Both documents, the copy and the one it came from, should be offered again, each on its own.

Today, for a document it does not know, EditorLauncher derives the temp path from the source path with PathUtil.getSource and registers it with addTempDir. After a save-as, the copy keeps the temp path that was derived from the original. When I reopen the original, findTempPath for its URI probably finds nothing, because that entry now belongs to the copy. The launcher then derives the same path again and registers it on top of the copy's entry, so one of the two is lost from recovery. I keep the derivation but, while getEntry reports the path as taken, I derive it again from a numbered prefix ("/1", "/2", and so on) and use the first free one. That fits the existing scheme, and it needs no change to how save-as hands over its path.

Since the launcher now reads entries in a loop inside beginTransaction2, I wrap the whole branch in a try so the transaction ends on every path, and an error leaves no later write uncommitted. The test copies a docx, opens it and saves it as "berth copy.docx", then restarts the host twice. The first time, the recovery list should hold the copy plus its header. Then I open the original. The second time, the list should hold both documents plus the header.